The data-binding mapper's layout-tag switch still constructs binding classes by names that no longer match the binding classes in the package. Each case, from activity_landing through user_guide_item, names a class such as ActivityLandingBindingImpl or UserGuideItemBindingImpl. The binding classes now carry different names. As a result, the mapper no longer lines up with the bindings it is supposed to create. I want every layout tag to construct the binding class that really backs that layout. Tag checks and error messages should stay exactly as they are, so that inflating any screen or list item still gets the right binding object.

The mapper's switch works one case per layout index. Each case checks the root view's tag against a literal such as "layout/activity_landing_0". If it matches, the case returns a new binding built from mainBinding and the view. If it does not, it throws an IllegalArgumentException naming the layout and the tag it received. Every constructor call uses the old naming scheme: the layout name in camel case plus "BindingImpl". The comment on the first case also promises ActivityLandingBindingImpl.

The binding classes no longer have those names. I can see, for example, ImageFrameBinding, ImageFrameAltBinding, ImageFrameOverlayBinding, RootLayoutBinding and LanguageBinding2. Their constructors take a DataBindingComponent and a View and call mapBindings, setRootTag and invalidateAll. So the mapper refers to classes that probably no longer exist, and the build breaks at this file.

I could rename the binding classes back to the layout-derived names. But other code probably refers to the current names, and the classes have already been tidied around them, so that would spread the change much wider. I could also replace the switch with a reflective lookup, but that would hide mistakes until runtime. The smallest correct fix is to keep the switch as it is and repoint only the class named in each return.

The real risk is pairing each layout with the wrong class, because several names are close or unclear. fragment_art_detail goes to ArtDetailsBinding2, while fragment_gallery_details goes to ArtDetailsBinding. fragment_forgot_password maps to LoginBinding and fragment_validate_email to SignInBinding2, which sit next to SignInBindingImpl for fragment_sign_in. language_item is LanguageBinding2, while fragment_language_selection is LanguageBinding. ImageFrameBinding, ImageFrameOverlayBinding and ImageFrameAltBinding go to activity_user_auth, activity_user_guide and activity_validation respectively.

A swap would still compile wherever the constructor shapes match. It would then fail later, because the caller casts the result to the binding type it expects, or mapBindings is given the wrong slot count. The image-frame bindings expect two slots with the frame at 0, RootLayoutBinding expects one, and LanguageBinding2 expects a root plus a text view. For every pair I will check the class's slot layout and base type against the layout it serves. I will also update the comment on the first case so it names FrameBindingImpl.

The case numbers, tag literals and exception messages all stay the same. Only the constructed type changes, so tags already written into inflated views remain valid. mainBinding is passed straight through, so its declared type still needs a look to confirm it fits the DataBindingComponent parameter the renamed constructors now declare. The rest of the mapper, beyond this switch, probably names binding classes too, or lists layout IDs, and it needs the same check.

A test should inflate each of the forty-two layouts through the mapper. It should check that the returned object is the expected class, that the root tag has been cleared, and that the named child views are not null. It should also pass a deliberately wrong tag for at least one layout and check that the IllegalArgumentException message is unchanged, for example "The tag for activity_landing is invalid. Received: " followed by the tag.